The image crop spec (image URL, circle-crop flag) has no test confirming that it survives a trip through its versioned serializer. A spec written out and read back should come back equal to the original, so that stored specs are not silently lost or changed.

ImageCropSpec is built through its ImageCropSpecBuilder by setting public fields such as imageUrl and circleCrop, then calling build(). build() apparently returns a more general type, so the result needs a cast. The class exposes a static serializer that writes to a SerializationOutput and reads from a SerializationInput. Nothing in this test class covers it yet. A quiet break in field order or versioning there would only show up as wrong crops or failed reads later, so I want a direct round-trip check next to the other detail tests in ScribeDetailsAndOperatorsTest.

I set a URL and turn circleCrop on rather than leaving defaults, so a dropped boolean or string actually changes the result. I then write the spec, rebuild the input from out.toString(), and assert equality with the original. That depends on ImageCropSpec having a meaningful equals, which probably still needs a look. The test does not cover reading older versions, only the current write-then-read path.